The redeem screen crashes on an amount too large to parse as an integer. It should show the "Enter Amount" toast like an empty field. Also, after one successful withdrawal, a second one in the same session checks against the old balance, so coins can be over-redeemed.

In the withdrawal handler, a non-empty PointsToRedeem goes straight into Integer.parseInt several times. A value like "99999999999" overflows int and throws NumberFormatException, which takes the activity down. I'll parse once into a local inside a try/catch. On failure I show the same "Enter Amount" toast as the empty case and return. The local then serves the MinRedeemLimit check, the TotalCoinInt check and the new stored balance. I prefer this to a length limit on the field because it also catches any other unparseable text.

The second bug: after a success, the new balance is written to sharedPreferences, but the in-memory TotalCoinInt is never lowered. The next click compares against the stale total. I'll subtract Points from TotalCoinInt after the write. The existing toast still prints the pre-withdrawal value, and I leave it alone. Tests should cover the overflow input giving "Enter Amount". With a 10000 starting balance, they should also cover redeeming 5000, then 5001 being refused, then 5000 reaching 0.